The main screen class is being renamed from MainAct to MainActivity across the app. The push-notification service still builds its tap intent against the old class, so it must point at the renamed main screen. Otherwise it will not compile, and tapping a notification will not reopen the app's main screen.

GeTuiIntentService, a GTIntentService, builds a notification. Its content intent targets MainAct with ACTION_MAIN and CATEGORY_LAUNCHER, and it imports cn.norbero.ui.MainAct. The main screen class is being renamed to MainActivity in the same package. The launch, login, init and real-name screens are all switching their intents and static references to MainActivity, so this service has to follow. If it keeps the old name, the build breaks. I could keep a MainAct alias, but nothing else in the rename keeps one, so I'll rename it directly here too.

Only the import and the Intent target change here. The action, category, channel setup and the request code 2 with FLAG_UPDATE_CURRENT stay as they are. The manifest entry for the activity probably still needs a look, and so do any remaining references to MainAct.tabHost. A test should check that tapping the pushed notification opens MainActivity.